The external onboarding network list item sets its label only once, when the view is created. If the component's model is later given a different name, the row keeps showing the old text. The row should show the current network name on every render, the way the other onboarding and gallery components now draw from their view bindings.

Today ExternalNetworkListItemComponent builds a TextView in onCreateView, sets its text to model.name right there, and attaches the ActionClickListener. Its render is a no-op. So any re-render after a model change does nothing, and a recycled or rebound row can show a stale name. The fix is to make onCreateView build the view and wire the click only, and to move the text assignment into render. Other components such as InternalOnboardingHeaderComponent and GlobalLiveGalleryComponent reach their root view through a lazily obtained binding. I want this one to match them: a lazy ComponentNetworkListItemBinding fetched through SwitchSupplier(this, 10), with render setting (binding.root as TextView).text.

I could just cast the view parameter that render receives. Going through the binding keeps the component consistent with its siblings, though. One thing still needs a look: that the binding's root really is the TextView made in onCreateView, because the cast depends on it. It also matters that binding is lazy, so it is not touched before the view exists. networkId is not shown in the text, so a null id changes nothing here. A test should render the component, change the model's name, render again, and check the TextView shows the new name. It should also check the click listener still fires.